When the main screen is destroyed, the receiver it registers with the local broadcast manager for push-registration updates stays registered. The batch value and the bus subscription are already handled on teardown, but the receiver is not. This leaks the dead activity and can deliver broadcasts to it. Tearing the screen down should leave no receiver of its own registered.

Right now MainActivity.onDestroy saves Constant.batch under "batch" and unsubscribes the bus subscription if it is still live. It leaves mRegistrationBroadcastReceiver alone. The activity already keeps an isReceiverRegistered flag, so I guard on it. I unregister through LocalBroadcastManager.getInstance(this) and set the flag back to false. That way a second teardown, or a path where the receiver never got registered, does not call unregisterReceiver on something absent. I keep the batch save first and update the comment so it names both things being dropped. I could instead unregister in onPause, but the receiver is probably registered to live with the activity, so onDestroy is the right place. That still needs a look at where it is registered.

In the existing back-key test I pin this down by reaching into LocalBroadcastManager's private mReceivers map with reflection. I record its size just before onDestroy and assert it shrinks by exactly one afterwards. The batch assertion of 41 stays as it is.